Brutes choose between the "weapon_" animation set and the plain set based on whether they carry a shield, not whether they are holding a weapon. As a result, an enemy holding a weapon but no shield walks, jumps, charges, stands, gets hurt, gets grabbed and gets up with the unarmed clips. An enemy with a shield and no weapon gets weapon clips it should not have. The animation choice should follow whether the entity is actually holding a weapon, and behave the same way in every AI and movement state, so armed enemies look armed throughout.

In the path-following state, every point that picks an animation tests `this.entity.shield != null`. When it is true, the weapon variant plays; otherwise the plain one does. This covers the jump start, in-air and land clips, the charge clip, and the stand clip. `onAnimationEnd` uses the same test to decide that only the weapon jump chain applies and roll animations are ignored, and its comment says so in terms of shielded entities. The other AI states (attach, hurt, attack, charge, pacing, shield dash, alert, approach) repeat the same pattern. So the bug is not local to one file. The shield is simply the wrong signal for "this entity holds a weapon".

The fix is to key every one of these branches on the entity's held weapon, `heldWeapon`, in place of `shield`. The animation IDs, reset flags and loop counts stay exactly as they are. I also want to reword the comments that talk about shielded entities or shield holders so they describe armed or weapon-holding entities. I considered folding the check into a single helper on the entity, since the same null test appears in so many places. I am keeping the inline checks instead, because it matches how these states are already written and keeps the change a mechanical swap that is easy to review. What matters is that no state is left testing `shield`. A mix would make an entity flip between armed and unarmed clips depending on which state it is in. I still need to search the remaining states, and any other code that picks `weapon_` clips, for leftover `shield` checks.

For edge cases, an entity can have a shield and no weapon. After this change it gets the plain set, including roll handling in `onAnimationEnd`, which it did not get before. I should confirm that those plain clips exist and look right for that kind of enemy. The reverse case, a weapon and no shield, is the one being fixed. An entity that loses its weapon in the middle of a jump would switch to the plain chain at the next transition. That is probably acceptable, but worth watching. The charge branch compares `animation.width` against `weaponChargeId`. The field name is unclear, but that comparison does not change. I also need to check where `heldWeapon` is assigned, so that it is set before the first state's `onEnter` runs.

A test should spawn a brute holding a weapon with no shield and check two things. First, that path following, approach, pacing, hurt and alert select the `weapon_` IDs. Second, that finishing `weaponJumpStartId` moves on to `weaponJumpInAirId`. A second test should give a brute a shield and no weapon and confirm it uses the plain IDs, including the normal jump chain.